View-type codes for the list screens are scattered as bare numbers: -99, 1000, 1009 and 1010 appear in the list data parser, the recycler adapter, the column dictionary, the view generator and the thumbnail presenter. Nobody can tell what each code means, and nothing keeps the copies in step. The codes should have readable names defined in one place. Behaviour must stay exactly as it is today.

Today VSHttpListData.getItemType starts from -99 and returns an item's css field, or -99 when the lookup throws. That includes an out-of-range index. GenericRecyclerAdapter returns the same -99 when no data model is set, and it checks for -99 to build an empty placeholder view. ColumnDict keys its span tables on 1000 and 1010. ViewGeneratorImpl switches on 1000, 1009 and 1010, and ThumbnailPresenter keeps only items whose css is 1000 for the detail screen. Each of these sites repeats the literal, so a typo in any one of them would silently break the match. I want one shared ViewType holder of named int constants that every site refers to: unknown, normal wallpaper, install-wallpaper ad, and Facebook item. The values stay the same.

The constants have to be compile-time ints so they still work as switch labels in ViewGeneratorImpl. While editing these files I'll tidy a few nearby things. I'll drop the redundant (T) cast in the parse loop and the unused timing variables st and duration in parse. I'll also rename createHotItem and the oddly named local lits to say what they hold. The existing comments that still say "-99" and "1000" can stay, because the values do not change. A test should pin down three things: the unknown value for a bad index or missing model, which views are picked per type, and the column spans.